The car-tracking screen for a shipment gets worse the longer it stays open, or the more often it is re-entered. Several marker-animation threads end up running at once and fight over the moving car marker. The list of car locations keeps growing without bound. Route searches and overlays pile up on the map. The map view and search objects are never released when the screen closes. Fix this so that only one animation runs at a time, location data stays bounded, redrawn routes replace the old ones, and resources are freed on exit.

Today `moveLooper` starts a new background thread that walks the shared `latlngs` array and moves `mMoveMarker` between consecutive points. Nothing stops an older thread when a new one starts. Each refresh therefore adds another animator reading whatever `latlngs` currently holds. The thread also calls `mMoveMarker.setPosition` directly from the background thread. Only the rotation is posted to `mHandler`. Separately, the car-location callback appends every returned `CarLocEntity` to `dataList` from the network thread and never clears it. The search setup builds a new `RoutePlanSearch` each time without destroying the previous one. It also creates a `PoiSearch` that is never used or released, and adds a fresh `DrivingRouteOverlay` without removing `routeOverlay`. `onDestroy` calls `stopTimer` but leaves `lcSearch` and `mMapView` alive.

For the animation, a thread can't be killed cleanly. The lightest fix is a volatile generation counter. `moveLooper` increments it and keeps the value in `gen`. Both the outer segment loop and the inner interpolation loop check `gen == moveGeneration`, so older threads drop out as soon as a newer one begins. I also copy `latlngs` into a local `points` at start, so a thread never sees the array swapped mid-walk. I move `setPosition` into the posted runnable next to `setRotate`, so every marker change happens on the UI thread. I considered keeping a `Thread` reference and interrupting it. The loop probably sleeps, but the generation check is simpler and doesn't depend on interrupt handling.

`getSlope` returning 0 means equal latitudes. In that case the inner loop that steps latitude by `xMoveDistance` has nothing to step through. The helper for that distance probably doesn't behave well with a zero slope either. So I skip interpolation for that segment with `continue`, after the position and rotation are already posted. The `slope == Double.MAX_VALUE` branch stays as it is.

For the location data, the list only needs the previous final point as an anchor, plus the new batch. I copy `res.getData()` into a new list on the network thread. I post the actual mutation to `myHandler`, so `dataList` is only touched on the main thread. There it is cleared down to `lastLoc` when that exists, and the new points are appended. `MESSAGE_GET_CAR_LOC` is still sent after the post. Because both go to the same looper, the update runs before the message is handled. One thing still needs a look: where `lastLoc` gets set. If it is null on the first round, the list is simply appended to. The old `size() > 0` guard goes away because `addAll` of an empty list is harmless.

Other changes follow. On re-init I destroy any existing `lcSearch` before creating a new one. I destroy the throwaway `PoiSearch` right away. In the driving-route callback I call `routeOverlay.removeFromMap()` before building the next overlay. I also add `stopTimer()` before `setTimer()` during setup, so a second setup can't leave two timers running. In `onDestroy` I destroy `lcSearch`, call `mMapView.onDestroy()`, and null the field. Posted runnables already return when `mMapView == null`, so late posts from an animator are harmless after that.

Tests should check several things. Calling `moveLooper` twice leaves only the newest thread updating the marker. A segment with equal start and end latitude doesn't stall or spin. After several location responses, `dataList` holds only `lastLoc` plus the latest batch. A redrawn route leaves exactly one overlay on the map. Leaving the screen destroys the search and map view without crashing from a late UI post.